In KeyFramePanelController, the opacity slider's value-change callback works out whether the change is final through a throwaway boolean flag and a nested ternary. The result is correct but hard to read. It should state the condition directly while keeping exactly the same behavior.

Inside onValueChanged, the code declares a local boolean z set to true and uses it only once. For every state except 2, the third argument to onOpacityChanged is computed as "state != 0 ? false : z". Since z is always true, that expression is simply true when state is 0 and false otherwise. The comment above the branch already says the third argument is true only when state is 0. The code states the same thing in a roundabout way, and the extra local makes a reader wonder whether z is ever reassigned.

I will drop the local and pass state == 0 directly, which is equivalent for every int value of state. The branch for state 2 and the other arguments stay as they are. Nothing outside this method changes. A test should check that state 0 passes true as the third argument, that any other state apart from 2 passes false, and that state 2 is handled as before.